The video list screen looks up and shows content errors under the photo category, not the video one. If a server has a photo-specific problem, the video list shows the wrong error screen, and a real video problem can be missed. The video list should check and show video errors.

In VideoListFragment, the adapter observer's onChanged asks ContentErrors.getContentErrorCode for mServerId under FileCategory.Photo. When the code is -20 or -21, it hides the view with id 2131689547 (the meaning of that id is unclear) and calls ContentErrors.displayErrorScreen, again with FileCategory.Photo. The doc comment also says Photo. This is probably a copy from the photo list fragment. The video list therefore reflects photo errors, and any error recorded under the video category is ignored.

The fix is to use FileCategory.Video in both calls and to correct the comment. Both calls must change together, so that the code being checked and the screen being drawn belong to the same category. The -20/-21 checks and the no-network branch stay as they are. A test should record a -20 error under Video only and confirm the video list shows the error screen. It should also record an error under Photo only and confirm the video list does not show that screen.